When the PayPal statement is fetched through the browser, the tool waits for the Chrome download to finish with no time limit. If the download stalls and the newest file stays a `.crdownload` partial file, the sync hangs forever. Instead, it should give up after about five minutes and report a clear error telling the user to fetch the statement again.

Right now, after starting the statement download, the code enters a do-while loop. Each pass sleeps 500 ms, picks the newest file in the download folder with a small inner retry, and throws if that file is null or missing. It keeps looping for as long as the file's absolute path ends with ".crdownload". The comment even admits the loop has no time limit of its own. A stuck partial download therefore blocks the whole PayPal sync indefinitely.

I'll keep a counter of accumulated wait time and add 500 to it after each sleep. Inside the loop, after the null/exists check, I'll throw a self-exception (isSelfException = true) if the file is still ".crdownload" and the counter is over 300000, with a German message asking the user to fetch it again. I count sleep time rather than wall-clock time because it is simpler and matches the existing polling style. The actual wait runs a bit longer, since the time spent in the inner retry loop isn't counted. I'll update the comment to match. A test should simulate a file that never loses the .crdownload suffix and expect the new exception. It should also check that a download finishing before the limit still passes.